The text input element's methods have names that say nothing about what they do. Reading the text is called getRow, setting the input type is setRow, clearing the field is getColumn, and enabling or disabling it is setSelected. Callers such as the registration and PIN forms end up hard to read and easy to misuse. Each method should be named for the action it performs, with behaviour unchanged.

In TextInput, getRow returns the field's text and never null, returning "" when empty. setRow(int) reapplies input settings through applyInputSettings, keeping readOnly and maxLength. getColumn is a void method that clears the Editable in place, which fires the text watchers. setSelected(boolean) overrides the base method and calls editText.setEnabled. The grid-style names match nothing here, and the same names are reused with different meanings in the time picker, combo box and icon button. I'm renaming them to getText, setInputType, clear and setEnabled, and fixing the comment in applyInputSettings that refers to setRow.

Since setSelected carries @Override, renaming it to setEnabled only compiles if the base ViewElement method, and every other override of it, changes in the same step. That includes the time controls, the combo box and the icon button. Every caller has to follow: RegistrationForm, SessionBuilder, VerificationSection, and probably others I still need to check. A test should confirm that getText returns "" for an empty field, that clear fires the watchers, and that setInputType keeps readOnly and maxLength as they were.